The buff field in the shop is named `limits`, but the shop uses it as the per-unit sell price. It sets the unit price on the purchase screen, computes income on sale, and prints "出售单价" in item info. The misleading name invites someone to treat it as a stack or quantity cap. The field should be named for what it holds, with shop behaviour unchanged.

In the shop, when category 2 is selected, three places read `Buff.limits[Buff.indexOf(...)]`. One passes the value to `Draw.setUnitPrice`. One multiplies it by `Draw.quantity` to get income. One appends it to the info text after "出售单价：" with "两". Buff's loader fills that array from column 7 of the mat table, and the column comment also calls it "limit". So the value is a sell price in every use, and only the name is wrong. The nearby category-1 branch reads `ItemManager.maxStacks` as its unit price, and that field also has a limit-like name. A reader could easily assume the buff column means something similar.

I am renaming the field to `sellPrices` in Buff, where it is declared and loaded. I am also rewriting the column comment to describe the row layout accurately. Then I update the three reads in the shop. I chose a rename over adding a separate accessor because the arrays are package-level parallel tables indexed through `indexOf`, and a rename keeps that pattern. Other references to `limits` probably exist and still need a search, since the compiler will flag any I miss. Behaviour should be identical. A test should check that purchase price, sale income and the displayed unit price all still equal column 7 of the table.